Downloads that need a login fail against real servers. The program sends the user name and password in the Authorization header as plain "user:pass" rather than in Base64, so a server expecting HTTP Basic rejects them. A moved file downloaded at the lowest priority the gauge allows should also finish cleanly: one size request and one file request, with no second fetch. The settings test should cover both cases.

In the download task, the Authorization header is built as "Basic " plus username, a colon and password, with no encoding. A standard server cannot read that, so a login download never works. The fix in the task is to Base64-encode "user:pass". The test should then fill the add form's authLoginField and authPasswordField with "user" and "pass". It should check that the last request carries "Basic dXNlcjpwYXNz", a value I can confirm by hand. I reuse the existing late.bin scenario, which already checks user-agent and accept, instead of writing a new test. That needs Host.fill plus an explicit OK in place of Host.add, so the form fields can be set first.

The second scenario covers a redirect at priority 0, the lowest the gauge gives. The task now stores its Thread so PriorityForm can retarget it. A 0 may not be a valid thread priority, so this edge probably needs care where the value reaches the thread. The task also closes the first connection before reopening. I map "/old.bin" in Host.moved to new.bin and start the task. The test waits for "Успешно завершено" and then for the task's thread to die, so any trailing work has finished. It then asserts "/new.bin" appears exactly twice in Host.requests: once for the size, once for the file. That pins down both that the redirect is followed and that nothing downloads the file a second time. I need Collections for the frequency count.